Downloading a wallpaper opens a network stream for the image and never closes it, whether decoding succeeds or throws. Over repeated downloads this leaks connections and file handles. The stream should always be released once the bitmap has been decoded or the attempt has failed.

In DownloadWallpaperTask, downloadBitmap builds a URL from the task's url field and passes new URL(imageURL).openStream() straight into BitmapFactory.decodeStream. That stream is never held in a variable, so nothing can close it. decodeStream does not close the stream it reads, so every call leaves a connection open. If decoding throws, the catch logs the message and prints the stack trace, but the stream still stays open.

I'll open the stream in a try-with-resources header as an InputStream, which needs a java.io.InputStream import, and decode from that. A finally block with a null check would also work, but it is longer and easier to get wrong. The existing catch of Exception still covers failures from openStream, from decoding, and from close itself, and bitmap stays null when openStream or decoding fails. I still need to check that the project's minimum Android API level allows try-with-resources. A test should confirm the stream is closed both after a successful decode and after a failure.